The feed adapter and the screens that build it use an unclear type name, t1, for the shared RecyclerView view pool. This hides what the object is and makes the code hard to read. They should refer to the view pool by its clear, standard name.

Right now FeedMultiTypeAdapter's constructor takes a t1 as its recycledViewPool, next to the hasHeader flag that goes into mNeedSetFeedRelationEntity. t1 is imported from androidx.recyclerview.widget. Its callers build it with new t1() or t1(). The parameter and field names (recycledViewPool, viewPool, recycledPool) show it is the shared view pool, but the type name says nothing about that. The fix is to write RecyclerView.RecycledViewPool everywhere t1 appears. Adding a typealias would still leave two names for one thing, so I will not do that.

This has to happen across every user in one change, or some call sites stop compiling. That covers the adapter constructor, the CommunityFeedFragment versions, SearchFragment, GoodsPostListActivity, GoodsUseVideoServiceActivity, GoodsDetailAdapter's recycledPool field, FollowTabFragment, HomePageV3Fragment, and OrderCommentActivity. In OrderCommentActivity the field is oddly named concatAdapter, and I should probably check that name separately. Behaviour should not change. A build that compiles, plus the feed screens still sharing their pools, is the main check.